The work/fandom/recommend models expose their identifier under the awkward name `id_2`, and every caller has to read `id_2`. The property should be plain `id`, and all call sites should use it. Repository calls, change events and share metadata must keep carrying the same value.

The undo-main-finalize closure sends `data?.id_2?.toString().orEmpty()` to `undoMainFinalizeColumn`. On the UI thread it then posts `AgentWorksChangedEvent(it.id_2)`, or null when data is null. The identifier property is going to be called `id`, so this closure and every other reader of `id_2` have to switch to it. That covers the finalize, main-finalize and undo closures, the finalize dialogs, the recommend web fragment and the fandom share snapshot. Otherwise the build breaks. I keep the null handling exactly as it is: an empty id string still goes to the repo call, and a null event is still posted. I change only the property name, plus the comment that names it. A `get() = id` alias for `id_2` would avoid touching callers, but it would keep the confusing name alive.

Other readers of `id_2` probably exist in files I haven't opened yet, and JSON field mappings on the models need a look too. I want to make sure a rename of the property does not change the serialized key. A test should check that the undo call receives the work's id as a string, and an empty string when data is null. It should also check that the posted event carries that same id.